AlarmBroadcastReceiver carries dead weight: a RingtoneManager import and a call whose result is thrown away, plus a stray semicolon after a method's closing brace. The same stray semicolon appears in MyFirebaseMessagingService. Clean these up so the code is less misleading and lint stays quiet, with no change in behaviour.

In AlarmBroadcastReceiver, right after getting the NotificationManager, the code calls RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) and drops the result. It never reaches the builder or the notify call. The only use of the RingtoneManager import is that call. The method also ends with "};", which Java accepts as an empty declaration but which looks like a slip. MyFirebaseMessagingService has the same trailing "};" at the end of a method.

I could instead pass the URI to the builder as a sound. That would change what users hear, though, and on newer Android versions the sound is probably set on the channel anyway, so I'll leave that for a separate decision. Deleting the dead call is safe because getDefaultUri only returns a URI. Once the call is gone, the import goes with it. The fix is to drop both and replace the stray "};" with "}" in both files. There is no new behaviour to test. Compiling is enough, along with checking that a notification still arrives with the same ID and content.